The camera POI screen builds two separate lists of points, one for the AR view and one for the radar. The radar's list and renderer have terse names (cpoints, cRenderer) that don't say what they are for. The shared helper's parameter is called arRenderer even though it also builds the radar points. Readers have to trace the code to see which list feeds which view. Rename these so their purpose is obvious, with no change in behaviour.

Right now onCreate creates the AR points through getPoiPoints(arRenderer). It then makes a SimplePointRenderer called cRenderer and calls getPoiPoints again to fill the field cpoints, which goes to radarView.setPoints. The field's javadoc already says these are the radar markers. The names still don't say it, and a comment explains that the two views can't share one list. Worse, getPoiPoints names its parameter arRenderer. That implies it is AR-only, when it is called for both views. I'll rename the field to radarPoints and the local to radarRenderer, and give the helper parameter a neutral name, renderer.

These are purely local renames. The field is private, so its uses within this class are all I need to update. The helper's parameter name has no effect on callers. The loop order, the PoiPoint indices and the renderer passed through all stay the same, so nothing about which points are drawn, or how they map back to pois, can change. I'm doing the same kind of cleanup on vague names in the route-info and map-download activities at the same time. No new test is needed beyond making sure the project still compiles. If any existing test checks that both the radar and the AR view get their own point lists, it should still pass unchanged.